A photo/signature change file that contains a stray line with no record type, such as a bare "junk" line after the records, is not rejected today with its own error code. Such a file should go to Error, and the response should report error 101510.

PhotoSigChangeTest already runs files through run(...) and checks where they land. It asserts that an errored file ends up as Error/ps.txt and that ps_Resp.html carries the expected code. The validator probably reads the record type from a fixed field of each line. A line like "junk" has no such field, so it probably either slips through or fails somewhere generic, not with a dedicated code. The sibling RunSubsRegFvuTest gets the same treatment: a trailing "junk" line there should produce 101506. That suggests each file type has its own "record type missing" code and that its validator needs a look.

The fix belongs in the per-line record-type check. It should raise 101510 when the type cannot be read at all, rather than lumping that case in with an unknown type. The test builds a valid header and record and appends "junk". It pins two things: the file moves to Error, and the exact cell "<CENTER>101510</CENTER>" appears in the response.